The shared load-more footer class in modulebase is being renamed from CustomLoadMoreView to FooterLoadMoreView, because the old name says nothing about what it is. Every paginated list that uses it, including the stock search screen, must switch to the new name. Otherwise the project no longer compiles, and the comments that tie the page size to the footer would point at a class that no longer exists.

The stock search fragment imports CustomLoadMoreView from com.elveza.modulebase.base and builds its adapter with setLoadMoreView(new CustomLoadMoreView().setDataSource(stockAdapter, 50)). The comment above that call lists every place the page size of 50 has to match, and it names the view by its old class name. Once the class is renamed, both the import and the constructor call stop compiling. The comment would also point readers to a class that no longer exists. So I change the import, the constructor and the comment to FooterLoadMoreView. The page size of 50 and the order of the adapter setup calls stay exactly as they are.

I could keep a deprecated CustomLoadMoreView subclass as an alias and avoid touching the callers. That would leave two names for one footer, though, and every caller is in this project anyway. The same swap is needed in the other list screens: fore-show, column tab, location search, the two notify fragments, user relationship and group search. Their page-size comments that name the class get updated too. Nothing changes in behaviour, so a successful build, plus a quick scroll to the end of the stock results to check the footer still shows, is enough.